The Javadoc on updateCows in CowFarmCanvas has a line that runs past the width the rest of the file keeps to. Rewrap that comment so every line fits, with its wording left exactly as it is, so the file stays consistent and reads cleanly in narrow editors and diffs.

The comment on updateCows explains per-tick cow behaviour. It covers milking with a running machine every 4 ticks for 10 points, and eating one food unit per 64 ticks. For a cow without a running machine, an empty manger runs hungerTicks for 16 ticks and then lowers weight, and food present raises weight every 16 ticks. The line about the empty manger and hungerTicks runs well past the column the neighbouring lines stop at. The later lines were probably never reflowed after an edit. The fix is purely cosmetic. I move "lowers weight" onto the next line and reflow the remaining sentences.

I keep every word, number and sentence as it is, so the documented facts (16 ticks, 4 s, weight 0 and 6, every fourth step) stay exactly as stated. No code changes and nothing depends on comment layout, so there is nothing to test beyond checking that the comment still compiles as Javadoc.